The news view model names its pending-announcement machinery as if it were locale handling: hotNewsState, getLocale, setLocale, localeVersion, requestedLocale, cachedLocale. These actually hold the current account, the pending announcement popup state and its request counter. The names mislead anyone reading the announcement acknowledgement path. I want them to describe what they hold, with behaviour left exactly as it is.

Today the acknowledge branch in ScreenActionHandler (case 8) works in four steps. It reads the popup state from newsViewModel.hotNewsState and takes the account from getLocale(). It bumps localeVersion before flipping isAcknowledging to true via the compare-and-set loop. Then it launches a TaskBlock carrying that version. None of this is about locale. getLocale returns a cached AccountId taken from the logged-in session. localeVersion is the generation counter that decides whether a fetch or acknowledge response is still current. setLocale fetches the pending announcement for an account. The fix is a pure rename: pendingAnnouncementState, getCurrentAccount, pendingRequestVersion, requestedAccount, cachedAccount, and loadPendingAnnouncement for the fetch. The rename only holds together if it is done everywhere at once, because these are @JvmField properties and methods accessed directly from Java-style classes. That covers this handler, the version collector that resets state on a key change, the job that reacts to account changes, and the coroutine that applies the acknowledge result, which compares its generation against the counter.

The logic must stay unchanged, so I rename identifiers only. The null-account guard, the isAcknowledging skip, the pre-increment of the version before launch, and the CAS loop all stay in the same order. getAccount() now delegates to getCurrentAccount(). Any other callers still need a look. Existing tests should still show three things: a stale acknowledge response is dropped once the counter moves on, a repeat load for the same account starts no request, and an account change clears the popup state.